The screening and conformer-generation output parsers compare scheduler status against hand-typed strings such as "Running", "Queued and Active", "Done", "Failed" and "Undetermined". The same strings are repeated across the parsers. A typo or a wording change elsewhere would break status handling without any error. The parsers should use the shared, authoritative status values so that they stay consistent with the rest of the system.

Right now ScreeningOutputParser does two things with raw literals. First, when it reports a canceled or failed job, it labels each execution "Done" if progress is at least 100 and "Failed" otherwise. Second, its status switch treats "Running" and "Queued and Active" as still active. "Running" also populates current values. "Done", "Failed" and "Undetermined" fall through to the default, which reads the execution from its files. ConfGenOutputParser has the same literals in the same two places. If these strings drift from what the scheduler lookup produces, a running job silently hits the default branch and is treated as ended.

I'll switch both parsers to the constants in JobProgramStatusStrings: DONE_STRING, FAILED_STRING, RUNNING_STRING, QUEUED_ACTIVE_STRING and UNDETERMINED_STRING. They have to be compile-time constants for the case labels to compile. It's worth checking that their values match the old literals exactly, or behavior changes. The progress threshold and the fall-through to default stay as they are. A test should feed each status string through the switch and confirm the stillRunningOrPending outcome. It should also check that an execution at 100 progress reports as done and one below 100 reports as failed.